The expo menu test only checks the eight menu entries that ship with the fixture, in their fixed order. It cannot tell whether the grid actually follows whatever items the expo home data holds, or whether a plain web entry sends the browser to a page that really exists. I want the test to add one more plain web entry to the served menu data. It should then check that the grid grows to match, that the new entry opens the in-app browser like the other plain entries, and that its page loads and shows that entry's title.

Today expoMenuRoutesEachItemByType opens the expo tab, waits until gv_menu reports a count of 8, and clicks each position in turn. For each click it checks the started screen against a fixed list and checks the bannerType extra (41 and 42 for the second and third entries, 0 elsewhere), plus expoid 9 for the company-type entry. Because the expected count and arrays match the fixture exactly, the test cannot show that the menu is driven by the data. A hard-coded grid would pass it just as well.

So before building the activity I take the expo_item array under expo_home in server.data and clone the seventh entry, which is a plain browser item. I give the clone a new title and a url of "{base}page/food?expo_id=9", and insert it at index 8. The grid should then report 9. The expected screens gain a BrowserActivity and bannerTypes gains a 0. I keep the last started intent outside the loop and open its url extra, which tests two things: the app expands the {base} placeholder into a real address, and the served page carries the new title. The test server probably needs to render page/food from the live data for that to hold, and I still need to check that. Reading the page with a Scanner over the URL stream is enough, since I only need a contains check.

One edge case is the wait. The fragment's view can exist before gv_menu is inflated, and calling getCount on a null lookup would throw inside waitFor rather than just retrying. I add a null check on the grid before reading its count. The tabs test keeps asserting 8 for the unmodified fixture, so the two tests agree only if this edit stays local to this test's server data.